Several model classes import library types under meaningless aliases. In CartProductDetail, for example, androidx's ArrayMap is imported as a_2, and the parameters field is typed with that alias. Readers can't tell what these types are without checking the imports. The classes should use the real type names so the models read plainly.

In CartProductDetail, androidx.collection.ArrayMap is imported as a_2, so parameters is declared as List<a_2<String, Any>>. The alias gives no hint that this is a map. Why it was introduced is unclear, and nothing seems to need it. The fix is to import ArrayMap under its own name and write the field type as List<ArrayMap<String, Any>>. Nothing else about the field changes: it still defaults to emptyList() and still has no SerializedName.

The same pattern shows up elsewhere. RecommendedProduct uses i and k for JsonElement and JsonObject, and PrintboxProject uses PartnerProductSizeViewModel for Gson's Expose annotation, which is actively misleading. Those get the same treatment. An alias only renames a symbol, so the compiled types, the Gson serialization and the default values stay the same. Compiling is the main check. A Gson round-trip of CartProductDetail with a populated parameters list would confirm that deserialization is unchanged.